On the settings screen, two logout paths misbehave. Long-pressing the root view shows the "cache cleared" toast and switches the button to "登录", yet the user is still logged in. Tapping logout sends the two logout statistics events only after the session is reset, so they no longer carry the account that logged out. Both paths should really log the user out, and the events should name the correct account.

The logout button handler in SettingActivity checks isLogin(), then calls UserModel.getInstance().reset(). Only after the toast and the UI updates does it fire the USER_LOGIN_PHONE_ACCOUNT_1030 and USER_LOGIN_PHONE_EVENT_1030 events, each built from getUserAccount() plus " 注销登录". Because reset() runs first, getUserAccount() probably returns an empty or default value at that point, and the events lose the account they exist to record. The fix is to send both events first, while the account is still set, and then reset and update the UI. Keeping the order reset-then-events and caching the account in a local would also work, but reading it before the reset is simpler. I'll rewrite the comment so it states the new order.

The long-press on ll_root_view changes the button text and hides tv_change_password, and it toasts "已清除所有app缓存", but it never touches UserModel. The screen therefore looks logged out while isLogin() is still true, so the next tap on tv_login_out would take the logout branch even though the button says "登录". Calling reset() at the start of the long-press handler brings the state in line with the UI. The existing test asserts that the user stays logged in after a long-press. It has to flip to assertFalse, and its name should change to match. A test on the button path should also check that both events carry the real account.